CacheForEverHelper has several one-letter aliases for its real methods. a(Runnable), e(), a(QueryAppListResult) and e(String) are used by fragments and entities, and a reader cannot tell what those calls do. Callers should use the descriptive names, and the cryptic duplicates should go away.

Right now a(Runnable task) only returns runAsync(task). e() returns loadAppList(), a(QueryAppListResult) calls saveAppList, and e(String) calls saveAppListRefreshTime. So every behaviour already exists under a readable name. The short names add nothing except confusion, and "a" is badly overloaded, since it is also the getter and setter for keys. I'll delete these four aliases rather than mark them deprecated, because the callers are in our own code.

Callers that need repointing include GoodAppFragment and OldDiscoveryFragment, which load and save the app list, and ColumnDetailFragment, ColumnListEntity and NoDisturbSettingFragment, which schedule runnables. I need to check that runAsync, loadAppList, saveAppList and saveAppListRefreshTime are reachable from those classes. The other a(...) overloads, f() and runInBackground stay as they are, so I must make sure no remaining call resolves to a different overload by accident. ColumnListEntity uses the boolean from runAsync to decide whether to run the task inline, so that return value has to be carried through unchanged. A compile plus a quick check that the cached app list still loads and saves is enough.